The collage app calls its shared helpers through a utility class named j0 in package b.v, with methods like Q0, S, W, G0 and x0. Readers cannot tell what these names do. Callers, starting with the frame template adapter's item click, should use descriptive helper names so the code can be read and maintained.

Today FrameTemplateAdapter.onItemClick pulls the tapped PhotoData out of the fragment's frames. It then calls j0.Q0 with AdTiming.getAdDelay before adding a PreviewFragment. The name Q0 says nothing about its role. The same call sits before navigation in the edit collage, photo grid, image select and home screens, and in the save task. Judging by those call sites, it probably prepares the ad that shows around navigation. I am moving the helpers into clearer homes. Q0 becomes AppUtils.prepare, and the preference and scan-callback helpers also move under AppUtils. The Realm item loading S goes to FileUtils.loadItems, since it concerns stored items, not app state.

In this file the change is only the import and one call. The argument and the order stay the same: prepare runs before addFragment. I need to replace every j0 use project-wide so no caller is left on the old class. A test should confirm that prepare gets the same delay value before the preview is added.